Several views and activities still cast API results by hand, for example the family member list and the recent recommend menu in MenuRecommendView. The casts are noise, and they hide type mismatches that the compiler could catch. The results should be used with their declared types and without the casts.

In MenuRecommendView, the subscriber for the family member request casts res.getData() to List<FamilyMemberBean> before assigning it to mFamilyMemberList. The recent menu subscriber casts it to RecentRecommendMenuBean. These casts probably date from a time when the API methods returned raw or loosely typed results. If the Observable types now carry the element type, the casts do nothing. If they don't, the casts hide the mismatch from the compiler. I will drop them so the assignment relies on the declared generic type, and a wrong type then fails at compile time instead of throwing a ClassCastException at runtime. The emptiness check still casts to Collection<?>. It is harmless and does not touch the assignment, so I leave it as it is.

I'm doing the same cleanup in the other views and activities that cast getData() and, in SafeCenterActivity, the presenter and adapter items. Before I do, I need to confirm that MyHomeApi's getFamilyMemberList-style method and getRecentRecommendMenu really declare ApiResult with those element types. Without that, removing the casts won't compile. The null and isOk checks stay as they are, so runtime behaviour should not change. A compile is the main check here. I can't think of a unit test that adds much beyond that.